The daily report screen in ReportDayFragment no longer builds against the current helpers. It calls an `applyTextColor` extension on `tvBrushTimes` from the `views` package, and that package is going away. The week pager's fragment list is also typed too narrowly for the shared pager setup. I want the screen to compile against the shared helpers again and to behave the same as before. The brush-times label should still turn grey in the inactive state and dark otherwise. The week pages should still show one page per week.

Today ReportDayFragment colours `layoutThreeLeaf.tvBrushTimes` through `views.applyTextColor`, passing `color.textColor_B2B2B2` in the first branch and `color.textColor_333333` in the else branch. The other labels in the same block, `tvTimeLong` and `tvScore`, call `setTextColor` directly on a colour resolved through `AppContext`. The week pager is fed an `ArrayList<CalendarWeekFragment2>`, which is filled with one `CalendarWeekFragment2(index, c)` per entry in `weeks`.

The `views` import has to go. The project's shared helper for setting a text colour from a resource id sits on `db.scheme.StringSplitter` as `setTextColorRes`, which is an unclear home for it. I will call it with the view and the same colour ids. I could instead copy the `setTextColor(getColor(...))` pattern used on the neighbouring labels, and that would remove the helper dependency. I prefer the shared helper so that `tvBrushTimes` keeps going through one code path. Each branch must pass exactly the colour id it passes now, so the grey/dark swap stays intact.

For the pager, I will type the list as `ArrayList<Fragment>` and import `androidx.fragment.app.Fragment`. `FragmentTabAdapter` probably expects a list of plain Fragments, and a list typed to the subclass does not satisfy that in Kotlin. The other report screen is being moved onto the same shape, and the page-change listener now takes `ArrayList<*>`, so those call sites still need a check. A quick test should confirm that `tvBrushTimes` gets B2B2B2 in the first branch and 333333 in the else branch. It should also confirm that the pager holds exactly `weeks.size` pages.